In the video upload adapter, tapping the add button asks for permissions, but the album/camera popup appears and works whatever the user answers. If the user denies storage or camera access, choosing the album or camera still tries to open it, which can fail or crash. Each option should only proceed when the permissions it needs have been granted.

Today the click handler builds an RxPermissions instance and fires the permission request, but as the comment notes, the request is asynchronous, so the popup is built and shown immediately. The album listener launches the picker with request code 244 whenever selectMode is 5. The camera listener goes straight to creating a timestamped file in the public Downloads directory and starting capture. Neither looks at what the user actually answered, so a denial changes nothing. I could restructure everything so the popup only appears inside the subscribe callback. But a smaller fix is to check the grant state at the moment each option is tapped, using rxPermissions.isGranted. For that, the local rxPermissions has to become final so the inner anonymous listeners can capture it.

The album path adds a READ_EXTERNAL_STORAGE check to the existing selectMode condition. When that fails, nothing happens and the popup stays open, as it already does for other modes. The camera path needs both CAMERA and WRITE_EXTERNAL_STORAGE, since it writes to external storage. When either is missing, I dismiss the popup and return before touching the file system. A test should deny each permission in turn and confirm no activity is started. It should also confirm that with everything granted, codes 244 and 255 still fire as before.